The schedule event filter, like the presenter and load actions around it, is written against helper types with unclear short names (`g`, `i`) rather than the RxJava function interface and Kotlin runtime checks used elsewhere. That makes the schedule-loading code hard to read and keeps it out of step with the rest of the chain. It should read in those standard terms, and filtering and mapping should behave exactly as they do today.

Today `ScheduleEventFilter` implements an unclearly named interface `g`. It builds its output list through `CommonHelpers.checkNotNullAndCreateList(it, "it")`, keeps only events that are neither deleted nor cancelled, and hands them to `scheduleEventMapper.fromJsonModels`. If the mapper was never injected, it fails through `i.m("scheduleEventMapper")`. The presenter and the success and error actions are moving to `Action1` and `Intrinsics` in the same way, so the filter should implement `rx.functions.Func1`. It should also report a missing mapper with `Intrinsics.throwUninitializedPropertyAccessException`, as the siblings now do. I'll call the mapper's `mapEvents` entry point, and I still need to check that `ScheduleEventMapper` exposes that name with the same list-in, `Single`-out shape.

For the output list, a plain `new ArrayList(it.size())` is enough, so the filter no longer needs the helper. A null input still fails before the loop, as the comment says, because `it.size()` throws. The exception type probably differs from the helper's, and I should check that nothing depends on it. The filtering itself stays as it is. A test should pin down three things: events with either flag set are dropped and the rest reach the mapper in order; an empty input still reaches the mapper, which returns an empty list; and an unset mapper throws with the "scheduleEventMapper" name.